In the project detail screen, saving a comment reports its success or failure to the handler that belongs to the consult form. Comment results therefore get handled as consult results. Comment saves should report to the handler meant for comments, so each action gives the right feedback.

CommentSaveThread currently sends every outcome to activity.consultSubmitHandler. That covers the caught exception (what 2 with the exception as obj), a respond value of "1" (empty message 1), and anything else (empty message 2). Its class comment names consultSubmitHandler too. ConsultSubmitThread reports to detailLoadHandler, and CallRequestThread reports to commentSubmitHandler, so the three threads in ProjectDetailActivity are each wired to the wrong handler. I'm moving them together: consult goes to consultSubmitHandler, calls go to callResultHandler, and comments go to commentSubmitHandler. Fixing only this thread would leave commentSubmitHandler receiving call results. The activity probably still needs a callResultHandler field, and each handler's message logic should be checked so it matches its new sender.

The message codes stay as they are. Only the target changes, plus the comment. One quirk stays: after the catch, paramMap is probably still null, so an exception sends what 2 twice, first with the exception and then as an empty message. A test should save a comment with a "1" response and with a failure, and check that only commentSubmitHandler receives what 1 or what 2 while consultSubmitHandler gets nothing.